The data service runner has three problems. A `$name$` parameter whose value contains a single quote, such as O'Brien, breaks the generated SQL. The same happens when one item in a `stringsToSinglequoteString#` list contains a quote. A REST service whose auth parameter is only a header name, such as "X-Token" with no colon, fails instead of sending an empty header. A REST service with no response mapping ignores the remote reply, even when that reply already uses the standard success/msg/data shape. All three should just work, because these are normal configurations.

Today `getBindedParmSqlByCode` loops over the parameters and handles the two placeholder forms differently. `#key#` becomes a quoted literal, with its quotes doubled through `quotedValue`. `$key$` is pasted in exactly as given. A value like O'Brien inside `'$r$'` therefore ends the literal early, and the query fails. With the `stringsToSinglequoteString#` prefix, `CollectionUtil.stringsToSinglequoteString` wraps each item in quotes, but a quote inside an item is left as is. A null value also reaches `replace`.

I don't want to escape `fileValue` itself. The `#` path already doubles quotes from `fileValue`, so escaping it earlier would double them twice. The other branch also uses `fileValue` unchanged for both forms. I'll add a separate `sqlValue` that is computed once with quotes doubled and used only for `$key$` in the quoting branch. When the list prefix is present, the order matters: I escape the raw items first and then wrap them. Wrapping first would double the wrapping quotes. Null values become an empty string at the start. That makes the later null check on `quotedValue` unnecessary, but it does no harm.

On the REST side, the header code does `authorParams.split(":")` and reads `arr[1]`. A bare header name throws an index error. A value that itself contains a colon gets cut short. Splitting with a limit of 2 keeps the rest of the value together, and a missing value becomes "".

Response parsing is currently guarded by both `responseParms` and `responResult` being non-empty. With no mapping configured, the reply is never parsed. The locals already default to field names like `code` and `data`, and probably `success` and `msg` too. The simplest fix is to parse whenever there is a response body and loop over an empty mapping array when none is set, so the defaults apply. One thing still needs checking: that the code after the loop really reads the remote JSON by those default names and builds the result from them.

The tests should pin four things. First, a `$r$` literal with O'Brien matches a row whose Remark is O'Brien. Second, a `$codes$` list that includes an O'Brien item still runs and returns only the matching code. Third, a REST call with auth params "X-Token" and a null mapping succeeds. Fourth, that call's result has msg "std" and data[0].a equal to 2. The test stub server gets a second context, `/std`, that returns the standard-shaped JSON, while `/svc` keeps its custom shape. The stub records the X-Token header, which also shows whether the empty header is actually sent.